The custom views read their XML attributes through hand-kept attribute arrays under several names (Styleable.viewAttrs, Styleable.ATTRS, NiceStyleable.namedStyle). These can drift from the declared attributes and break index-based reads. All views should share the single generated attribute set the resources declare.

RoundedImageView obtains its TypedArray from Styleable.viewAttrs and then reads the corner radius by raw index 8 with getDimension, falling back to the current radius. Sibling views do the same thing with different arrays: Styleable.ATTRS in FloatingLinearLayout and NiceStyleable.namedStyle in NiceRoundLabel, NiceTabView and NicePdfViewer. Every one of them reads by fixed numeric index, so the array passed in has to list attributes in exactly the order those indices assume. Keeping three hand-written copies in step with the declared styleable is brittle. It is also unclear whether they even agree with one another.

I'm switching each view to R.styleable.NiceView from com.gallatec.ncee.R so there is one source of truth. I'm leaving the numeric indices as they are rather than rewriting them to generated constants. That keeps this change small, but it depends on the NiceView declaration ordering its attributes so that index 8 is still the radius here. The same holds for the other views' indices, such as 7, 11, 12 and 13, and I still need to check that ordering. The Styleable and NiceStyleable holders may become unused afterwards. A test should inflate RoundedImageView from XML with a radius attribute and confirm the clip radius picks it up, and that an unset attribute keeps the default.